The static channel cache in AvCardDeleteNotificationEvent's getEventStaticChannel is shared by every instance. When several threads fire delete notifications at once, the lazy map creation and lookup-then-insert can race. That can corrupt the TreeMap or create duplicate channels for the same key. Access needs to be thread-safe.

Today getEventStaticChannel lazily creates the static eventChannels TreeMap if it is null. It builds a cache key from the queue setting (get_OW_UseQueues) and, judging by the comment, a partition and port. It then looks the key up, and if nothing is there it creates a channel and puts it. None of this is guarded. Two threads can both see a null map and each create one, or both miss the key and each build and store a channel. TreeMap itself is not safe for concurrent puts either.

I'll wrap the whole body in a synchronized block on AvCardDeleteNotificationEvent.class. The cache is static, so locking on the instance would not help. The class lock covers the null check, the lookup and the put as one step. A concurrent map would still leave the check-then-create race unless the creation also moved into an atomic compute, and the class lock is the simplest fix. Sibling event classes probably share this pattern and need a look too. A test should call the method from many threads with the same settings and assert that they all get the same channel object.